The bottom sheet for picking a file source shows up as a narrow, centred dialog instead of a sheet. It should span the full width of the activity window, sit at the bottom, and have its rows fill that width. Users expect a bottom-anchored picker, and today's test hides the problem by sizing the list itself.

The test for the bottom sheet currently shows the dialog and then measures and lays out the RecyclerView `rv_select_file_resouce` by hand, at an exact 480 width with at most 400 height. That forced layout is why the test passes even though the real window is never made full-width or bottom-gravity. The dialog code probably builds a plain Dialog and leaves the window attributes at their defaults, so the sheet renders like a normal dialog. The fix belongs in the dialog code. It needs to set the window's width to match the parent, set its gravity to bottom, and make sure list items use match_parent width.

The test should stop faking layout. It should idle the main looper after `show()` so a real layout pass runs, then pin three things. The dialog's decor view width must equal the activity's decor view width. The window attributes must report `Gravity.BOTTOM`. A row's width, for example that of child 1, must equal the activity's width. The existing click and label assertions stay as they are, because they still have to work once layout comes from the window and not from manual measure calls.